The chat screen has picture, file and location buttons, but they do nothing. The file-sending and picture-picking screens are empty. A company user can only send text, and tapping a received video message does nothing. Users need three things. They should be able to pick one or more pictures from a device album, preview them and send them. They should be able to pick a document or other file by category and send it. They should be able to share their current address. They should also be able to play a video that a contact sends. Each sent item should appear in the chat and reach the other side as the right kind of message.

Right now `IMSendFile` and `IMPickPictureTotal` are bare `Activity` subclasses holding only their static `instance` field. `IMChat` only wires up sending text through `etContent` and the send button. The picture, file and location buttons start nothing, and the list has no item-click handling. I am filling in the chat's side first. Each button calls `startActivityForResult` with a request code from `JMessageService`. The returned result is turned into an `ImageContent`, `FileContent` or `LocationContent` message. A tap on a row whose content is a `VideoContent` opens `IMPlayVideo` with its `VideoPath` extra.

The pickers read the device's media store. I am querying `MediaStore` through the content resolver instead of walking the file system, because the media store already carries the MIME type, display name and modification date. That makes grouping into albums and splitting into categories a query, not a scan. For the file categories, documents are recognised by a fixed list of MIME types, such as pdf, Word, Excel, PowerPoint and plain text. The category tabs map onto `IMFileType` by ordinal, so the chosen `FileType` can go back as an int. Sizes are shown with `Formatter`, so a 2048-byte file reads "2.05 kB". The chat row for a file then reads "[文件] name  size" and a location reads "[位置] address".

The picture flow has three levels: album list, pictures in one album, and a full-size browser. The result travels back down that stack. The browser finishes the detail screen, which finishes the album list, which returns `RESULT_CODE_SELECT_ALBUM` with a path list to the chat. Sending with nothing selected must not finish the screen; it should toast "请选择图片". The send button should reflect the count, as in "发送(2)", and the browser title shows "1/2".

For the tests, Robolectric's resolver has no media store by default, so the test registers its own `ContentProvider` under `MediaStore.AUTHORITY`. It is backed by an in-memory SQLite table of files. When the query URI's path contains "/images/", it adds a `mime_type LIKE 'image/%'` filter. A helper writes a real 2048-byte file into the cache dir and inserts it with its path, name, MIME type and `date_modified`. That lets the pickers see a realistic mix: a screenshot, two camera shots, a pdf and later a video. Because the screens are started for a result, the test hands each finished screen's result to its parent with `shadowOf(...).receiveResult`. This also checks that each screen really finishes.

The picture test should show several things. Only image folders become albums, so the pdf's folder is left out and there are two albums. Camera comes first with "(2)". The chat gains picture rows after the greeting. On the receiving side, logged in as user_1, the two images arrive with the newer one first. That probably follows ordering by modification date descending, and I should confirm the detail screen sorts that way. The second test checks three points. The file screen opens on the image category and shows c1.jpg. Switching to documents shows only the pdf with its size. The sent `FileContent` keeps the file name.

Location is timing-sensitive, so the test waits until the address no longer reads "正在定位..." rather than fixing an address. Then it checks that the same string reaches user_1's `LocationContent`. Finally user_1 sends a video back. The test waits for a fourth row, taps it, and checks that the `VideoView` in `IMPlayVideo` was given the video's absolute path.